The message adapter has dead code and needless copies. In getView, values are computed and never used, such as the item's view type, the sender id, and two names read from shared preferences. In addMessage, the chat start time is copied into a redundant local. This is cleanup only, and what gets shown must stay the same.

Right now getView calls getItemViewType(i) into a direction variable and stores message.getSenderId() in idofSenter. It also opens the default SharedPreferences on every call to read "name" and "nameReciver" into authorName and namereserch, with a default of "علی". None of these values feeds into what the method renders. The rendering still comes from tokenizing the body on "%*" and reading the sender type from it. The preference lookup also happens again for every row while the list scrolls. I'm dropping all of it, along with the SharedPreferences and PreferenceManager imports that only it used.

In addMessage, DateStart is just an alias for DateStartChat. I'll compare DateStartChat < DateNew directly, keeping the strict comparison so that a message stamped exactly at the chat start is still left out. The comparison auto-unboxes the Long, so it throws on a null DateStartChat, as it does today. I'm making matching tidy-ups of pointless locals in the login activity. A check should confirm that message rows render unchanged and that the timestamp filtering behaves as before.